Creating a profile on the Profiles screen handles bad names poorly. If I type a name that already exists, even in a different case, the dialog closes first and then shows a toast, so my text is lost and I have to start over. Duplicates should instead keep the dialog open with an inline error, the same way the empty and reserved-name checks already do. The dialog's error messages are hardcoded English rather than translatable strings. The screen also relies on private helper packages for view lookup, diffing and dialogs where the standard AndroidX and Material ones would do.

Right now the FAB opens showEditDialog with a lambda that returns nothing. The positive button trims the input and puts an error on the layout if the name is empty or exactly "Default". Otherwise it calls dialog.dismiss() and only then runs the callback. The duplicate check sits inside that callback, so the dialog is already gone when it runs. It compares against prefs.getProfiles() with equals(name, true) and can only show R.string.profile_exists as a toast. The empty and reserved errors are English literals, and the success toast "Profile created" is too.

The fix is to let the callback decide whether the dialog closes. I'll change the function type to (String) -> Boolean and dismiss only when it returns true. When it returns false, inputLayout.error gets a string resource, msg_profile_invalid. That one path covers every refusal by the callback: a name that is taken, or one that ends up empty after whatever normalization the callback does. The empty and reserved checks move to getString(R.string.profile_name_empty) and getString(R.string.profile_name_reserved). I'm keeping those two checks in the dialog and not in the callback, because they apply to any name dialog. Trimming also stays before the "Default" comparison, so padded spaces cannot sneak past it.

I'm not leaving the create logic as an inline lambda. The FAB gets a ProfilesClickListener(this, 1) that owns creation: case-insensitive duplicate detection, addProfile, switchProfile, and reloading. The profile actions also need to refresh the list after they change stored profiles, so I'm exposing a public refreshProfiles() that forwards to reloadProfiles(). I still need to check that this listener makes the new profile current right away, refuses case-variant duplicates by returning false, and either keeps or drops the creation toast on purpose. The comment at the FAB should describe the new behaviour: the dialog stays open with an error.

For the plumbing, ViewLookup lookups with casts become the typed ViewBindings.findChildViewById<T>. The missingView fallback that throws NullPointerException stays. DiffCalculator becomes DiffUtil.calculateDiff. The AlertDialogBuilder with its params object becomes MaterialAlertDialogBuilder with setTitle and setView. ActivityBinding now comes from app.binding and MatchResultHolder from app.util. The holder's field is called inputLayout, not layout, so each error assignment has to use that name. applyInsets and attachPrefs come from app.ui2, as the other screens now import them.

The adapter now exposes items and content in place of a typed current. So reloadProfiles casts adapter.items to List<String> and adapter.content to String before building ProfileDiffCallback. The diff still runs before the new items and current are assigned, which matters because the callback needs the old pair. Sort order doesn't change: current profile first, then case-insensitive. I'm also adding a companion object with UNSET_VALUE and DEFAULT_VALUE, both 0, for Java callers that read them as ProfilesActivity constants. Why those callers need them is unclear to me, and the values carry no meaning here.

Tests should cover these cases:
- Creating "work" when "Work" exists leaves the dialog showing, with msg_profile_invalid on the input layout and no new profile stored.
- A fresh valid name dismisses the dialog, is stored, becomes current, and appears first in the list.
- Empty or whitespace-only input shows profile_name_empty, and " Default " shows profile_name_reserved.
- A lowercase "default" is not caught by the reserved check, since that check matches only the exact spelling.
- A reload after a switch dispatches diff updates against the old current, so both the old and the new current rows rebind.